This app-side task runnable still holds three task bodies that belong to third-party libraries: clearing the camera preview's pending callback, opening a deferred database transaction, and updating the performance-monitoring transport. The app should not carry its own copies of library behaviour. Only the app's own task, centring the delivery list, should remain, and it should keep working exactly as it does now.

Right now run() in o switches on m. Case 0 runs and clears the preview implementation's pending callback. Case 1 issues "BEGIN DEFERRED TRANSACTION" on a Room database. Case 2 pushes the transport's C flag into x.d and x.e. The default branch casts n to RecyclerView and centres the list. Only the default branch is app logic. The other three are library bodies that probably duplicate what each library already runs itself, and the same cleanup is under way in the sibling runnables. I am dropping cases 0 to 2 rather than moving them somewhere else, because the app should not own them at all. I will also add a class comment saying that kind 3 is the app's SimDeliveryController list centring.

There is one risk. After this, any o built with m of 0, 1 or 2 falls into the default branch, and casting n to RecyclerView throws ClassCastException. So I still need to check every place that constructs o and make sure only the list-centring kind is left. Imports used only by the dropped cases, such as p, k, l.a and the Room and Firebase types, should be removed. A test should confirm that running o with a RecyclerView still centres the POI list.